The config-fetch tests wait for asynchronous config answers through a waiting helper on the test server. Other test classes already wait on the app host. I want these tests to use the same app-side helper that the rest of the suite is moving to. Then every test waits for async results in one consistent place and way.

In ConfigFetchTest, three places call fetchConfig and then block on TestServer.await with a condition. The conditions are: the view model's configLoaded becomes TRUE, an observer flag gets set, and the stored show_interstitial_count_threshold preference is no longer -1. Other test classes, such as HomePageTest and BaseListsTest, are being reworked to wait with AppHost.until instead of fixed AppHost.run delays. DetailMapTest also uses AppHost.until. So the waiting concept probably belongs on AppHost, which already drives the main looper through AppHost.run.

I'll switch each TestServer.await to AppHost.until and keep each condition lambda exactly as it is, so the tests still assert the same outcomes: the 1500 splash delay, the failure path's 3000 delay, and the prompt result. I still need to check whether TestServer.await has other callers. If it has none, it can go. I also need to confirm that AppHost.until advances the looper while polling, so LiveData and SharedPrefs updates posted to the main thread actually land before it times out.